The course history adapter refers to its layout, view IDs and live-status icons by raw integer resource IDs. Nobody can tell which layout or view these numbers point to. They also break without warning whenever the resources are regenerated, for example when a layout, ID or image is added or removed and the numbering shifts. The adapter should refer to those resources by name, so the code stays correct across resource changes and a reader can see which view or icon is meant. Behaviour for users should not change: the same item layout, text fields and live/replay icons.

The adapter now calls inflate(2131493128, ...) for its item view. It sets the live icon with setImageResource(2131624154) when getIs_live() is 2 and setImageResource(2131624153) when it is 3. HistoryViewHolder finds its six views through findViewById with similar bare numbers. These are build-time resource values. They only work while the generated R class gives the same numbers to the same resources, and any change to the resource set can quietly point them at the wrong layout, the wrong view or no view at all. The compiler can't catch that, and a null view or a wrong cast would only show up at runtime.

My fix is to import the app's R class and use the symbolic names: R.layout.item_course_history_two for the item layout, and R.mipmap.iv_record_live_back and R.mipmap.iv_record_live for the two live-state icons. For the view holder I'll use R.id.title_view_1, subject_name_view, year_view, course_name_view, watched_view and live_icon_view. Each name needs to match the resource the number currently resolves to, so behaviour stays the same. I'm not renaming fields or touching the is_live branching; the other branches, which hide the icon, stay as they are. I'm also not switching to view binding. That would be a larger structural change, and the rest of the project uses findViewById and ButterKnife.

The title view uses title_view_1, not title_view, and I want that right. Another adapter in the project uses title_view, so mixing the two up would bind to the wrong view or get null. The same clean-up runs across other activities and adapters as well: the settings screen, the collect-course and simulated-exam adapters, and customer service. Any remaining raw IDs in the project still need a look.

To test it, render a history list with records whose is_live values are 2, 3 and something else. The item should inflate, all five text fields should fill, and the icon should be the replay image for 2, the live image for 3, and hidden otherwise. A successful compile also confirms that every referenced name exists.